The image-viewer code in the click handlers is hard to read and maintain. It builds the viewer's settings and the viewer itself through classes and fields with meaningless one-letter names (`if_.a_2`, `jf.a_2`, `.a`, `.b`, `.g`, `.h`, `.c`). Nobody can tell at a glance which field is the background colour, the start position, the transition view, the image list, the open animation or the dialog. We want these call sites to use the image-viewer library's real, descriptive API so the code says what it does, with viewer behaviour unchanged.

In `ClickHandler`, tapping an item wraps its file path in a one-element list. It builds an `if_.a_2` with that list and a `ViewerSettings(false)`, then sets `a` to `ViewCompat.MEASURED_STATE_MASK` and `b` to 0. It sets `g` to the tapped `ImageView` only when that view is non-null. It then constructs a `jf.a_2` from the context and that data. If `h` is non-empty, it sets `c` to true and calls `a.show()`. Otherwise it logs the "Images list cannot be empty! Viewer ignored." warning.

From the comments and usage, these map onto the Stfalcon image viewer's builder data and viewer. In order, the fields are background colour, start position, transition view, image list, open animation and dialog. So I'll import `StfalconImageViewer` and `BuilderData` and rename each access one-to-one. I won't switch to a fluent builder: that could change defaults or call order, and a pure rename keeps behaviour identical. It also leaves the `noImages` flow and the null check on `imageView` as they are.

The same pattern exists in several other listeners, including the balance-sheet, observer and clicks packages. Those need the identical rename, and other occurrences probably still need a grep. Visible behaviour should not change. A check should confirm a black background, opening at position 0, the transition from the tapped view, the animated open, and that the empty-list warning still logs.